Callers across the app convert dp values to pixels through a DensityUtil method named just `b`. The name says nothing about what it does, so sizing code like icon dimensions, margins and row heights is hard to read and easy to misuse. The conversion should be called through a name that says it turns dp into px. Every caller, and every comment that quotes the call, should use that name.

In setEvents, the template layout params for the event icons are built from DensityUtil.b(16) for width and height. Inside the loop, every icon after the first gets DensityUtil.b(2) as its left margin, and the first gets none. The comment above the loop quotes the same call. Nothing about these values is wrong. The trouble is only that `b` gives no hint that it is a dp-to-pixel conversion. The fix is to call it dp2px everywhere with the same arguments. Argument types differ between callers: some pass ints like 16, others floats like 54.0F. So I need to check that dp2px accepts both, the same way b does now. Comments that quote the call get updated too, so they don't point at a name that no longer exists.

The same rename has to reach the other callers: InfoShareAdapter's bottom margin, HorizentalRecycleViewGroupHelper's slot margin, and the row heights and image height in FootballBattleArrayImgShowDialog2. Probably more callers exist, so I'll search the project for any use of b left over. A test only needs to confirm that dp2px returns the same pixel values b did for a few inputs, such as 2, 16 and 54.0F. Beyond that, compiling is the real check.